The GUI components call a grab-bag of ComponentTools helpers (initComponent, install, configure, decorate), each named differently, for what is really one step: scaling fonts after setup. DatePicker should use the same single, clearly named consolidated utility as the other components, so the framework stays consistent and ComponentTools can be retired.

DatePicker's initDatePicker2 sets the default font from ComponentStyler and then calls ComponentTools.initComponent(this) before switching on week numbers and editing. The sibling components do the same with initComponent, install, configure or decorate, and BoundComboBox, AutoComboBox and the formatted field also use ComponentTools for text checks and deferred runs. These helpers are moving into JfwUtil, and the per-component setup call becomes JfwUtil.scaleFonts. So I swap the import and the call here, and I keep the call right after setFont, because scaling probably works from the font that is already set.

I am not adding a DatePicker-specific wrapper. One shared entry point is the point of the cleanup. I still need to check that initComponent did nothing beyond font scaling that DatePicker relied on. If it did, that part has to move somewhere explicit. A test should build a DatePicker and assert that its font comes out scaled, the same way it does for the other migrated components.